The category list and the full-screen image viewer open an asset stream for every picture they show and never close it, so scrolling and swiping keep leaking open streams. Also, a recycled list row whose picture fails to load still shows the previous row's picture.

Right now `CategoryAdapter` passes `activity.getAssets().open(imageData.getImagePath())` straight into `BitmapFactory.decodeStream` and drops the stream. `BigImageActivity` does the same in its initial load and in both swipe branches. Every bitmap shown leaves an asset stream open, and scrolling or swiping repeatedly keeps piling them up. I'll hold the stream in a local, decode from it, and close it after the bitmap is set. In the swipe branches I'll open it once, before choosing `imageView1` or `imageView2`, so one stream serves whichever view gets the image.

The adapter reuses row views, so a failed `open` leaves the old bitmap from another category on screen. Clearing the view with `setImageBitmap(null)` before opening fixes that: a missing asset shows an empty image. An undecodable asset already ends up blank, because `decodeStream` returns null. A test should scroll rows over a bad asset path and check the row is blank. It should also confirm that repeated scrolling and swiping no longer build up open asset streams.